The service-request tests only ever look at the most recent dialog. When the app stacks dialogs, for example a loading spinner over a confirmation, they click or read the wrong one and fail, or pass by chance. They should find the dialog that holds the question or control they mean, and treat loading as showing whenever any showing dialog says so. Coverage is also missing for one path: opening the feedback screen a second time, when its categories were fetched earlier, and adding a request from its add button, which must show in the reloaded list.

Today `isLoading` in this test takes `ShadowDialog.getLatestDialog()` and checks whether it is showing and contains "Loading...Please hold a sec". The submit flow in the first scenario does the same kind of thing. It asserts that `dialogTexts()` contains "Are you sure?" and then clicks `dialog_ok_btn` on whatever the latest dialog is. Both assume the newest dialog is the relevant one. When the app shows a progress dialog over the confirmation, or leaves an older dialog up under a newer one, that assumption breaks. A loading dialog hidden under another dialog reads as "not loading", and the OK click can land on a dialog that has no such button.

The shared base class is gaining helpers that look at every showing dialog, newest first. `dialogTexts()` will gather texts from all of them, and `dialog(text)` returns the newest showing dialog with that text or fails with an assertion error listing what is shown. Other test classes in the suite are moving to these helpers too. Here that means `isLoading` reduces to checking whether `dialogTexts()` contains the loading text. The confirmation click goes through `dialog("Are you sure?")`, which also makes the separate presence assertion redundant, because a missing dialog now fails loudly. One edge follows from this: a loading dialog left showing under another dialog now counts as loading. That is the honest reading, and the waits should tolerate it.

The new scenario reopens `EmployeeFeedbackActivity` with the same `tapped` intent and uses the add button. It repeats the whole sending sequence. First it picks the category spinner and types the remarks in the form tagged "add_new_grievance". Then it clicks submit, confirms, waits for the "Record Inserted Succesfully." toast, and waits for the container fragment to come back with a new view, resumed and not loading. Copying that block twice would be fragile, so I am pulling it into a `send(host, before, category, remarks)` helper. It returns the reloaded list view, and the first scenario calls it with `home`, `list` and category 2.

For the reopened screen there is no earlier list view to compare against, so I pass null as `before`. The "list again" wait then effectively requires only a fragment with a view that is resumed and not loading. That happens after the toast wait, so it still tracks the reload. Before clicking `fab`, I wait until `grievance_list_rv` has children and nothing is loading. Otherwise the click could race the first fetch. The comment says the screen offers the categories fetched before. Whether the app really reuses them on reopening, and does not refetch or leave the spinner empty, probably still needs a look in the activity or fragment code.

What the tests should pin down is this. In the first scenario, after sending a Leave Balance request, the reloaded list shows "Number of Requests: 2", and its newest card has the category and the trimmed remark prefixed with "- ". In the second, after reopening, choosing category 3 and sending "The new ID card has the old photo.", the first card of the reloaded list contains "ID Card" and that remark. Selecting by index relies on the spinner order the earlier assertion fixes: placeholder, Salary, Leave Balance, ID Card.

Nothing else in this file should depend on the latest-dialog lookup after this. Any leftover direct use of `ShadowDialog` here, and its import, should go, as in the sibling test classes. `send` is static and uses only the host activity's fragment manager, so it works for both `home` and `again`.